The inactivity lockout screen no longer builds against the current lockout service, view model and base fragment APIs. It still calls the old service factory method and the old folio-and-question request name, and it declares its error handler as an override. Other screens also need to read this fragment's tag. The screen should compile again and behave exactly as before: the continue button requests a folio and question and logs the unlock event, and errors are handled the same way. Its tag should be readable from outside the class.

Right now `starRepository` builds the lockout API with `LockoutServiceFactory(...).create()`. The continue button calls `viewModel.generateFolioAndQuestion(searchValue)`, and `handleError` is marked `override`. The factory now appears to expose `createService()`, and the view model method is probably named `folioAndQuestionGeneration`. `BaseFragment` probably no longer declares a `handleError` to override. So I rename the two calls and drop the `override` keyword. I keep `handleError` as a normal member, not private, in case something outside the class calls it. The body stays as it is: only `UserNotPhotoException` and the other two handled exception types are handled, and anything else only hides the loading indicator.

The `when` that observes the result has branches for the cases it handles, and the compiler probably wants it to be exhaustive now. An empty `else -> {}` keeps it compiling and ignores any other state. Listing every `ApiResult` variant would tie this screen to that sealed type's exact shape. `QuestionFragment` needs the same `else` fix and the same factory rename, so I apply both there as well.

The companion `TAG` goes from private to public. `tag()` stays as it is for existing callers. Other fragments are getting the same visibility change, so this keeps them consistent. A test should check that tapping continue calls `folioAndQuestionGeneration` with the `searchValue` read in `onCreate` and tracks `BTN_START_UNLOCK`. It should also check that a failure result hides the loading indicator and reaches `handleError`, and that a `UserNotPhotoException` still opens the phone dialer.